The DorbeFen composable applies its top-only rounded-corner clipping through an opaque static helper call that is hard to read and hard to maintain. It should use the standard Compose modifier style that the rest of the codebase is moving to. Rendering must not change: top corners rounded by the theme corner radius, bottom corners square.

Right now DorbeFen builds modifier0 by passing the incoming modifier and a shape into p_2.r. The shape comes from g_2.c with the theme's cornerRadius for the two top corners, 0.0f for the other two, and a trailing 12. That call reads as a clip applied to the caller's modifier; the comment says only the top corners are rounded. The same p_2.r pattern is being converted to clip in PurchaseTicketWebView and SummaryCard, so I'm treating it as clip here too. I'll call modifier.clip(...) as a chained extension and import androidx.compose.ui.draw.clip. The p_2 import then has no remaining use in this file, so it goes.

I'm keeping the g_2.c shape call exactly as it is, arguments included, even though its name is unclear. Swapping it for a named shape would be a separate change with its own risk, so it stays out of this one. Ordering is the thing to check. The clip has to come after whatever the caller already put on modifier, and p_2.r received modifier first, so chaining .clip on modifier keeps that order. A screenshot or UI test should pin that the AndroidView still shows rounded top corners and square bottom corners.